When refreshing the user info fails, the app always logs the user out, even if the cause is just a flaky connection or a timeout. Users lose their session over a network hiccup. They should stay logged in on network errors and timeouts. A real refusal from the server should still log them out.

Right now `RefreshUserInfoFailureConsumer.accept` shows a toast with the throwable's message, or "网络出错，请重试！" if there is none, and then calls `fragment.logout()` no matter what the error was. Transport failures therefore end the session. The fix is to make the logout depend on the error type. IOException covers connection problems, and java.util.concurrent.TimeoutException covers timeouts; neither of these should log out. The catch is that rxhttp's ParseException is itself an IOException, and it is what surfaces when the server answers but rejects the request. A plain `t !is IOException` check would wrongly keep those users logged in.

So the condition is `t is ParseException || (t !is IOException && t !is TimeoutException)`. In Kotlin, && binds tighter than ||, so it groups the way I intend without extra parentheses. The toast still shows in every case. Tests should cover four cases: a plain IOException or TimeoutException keeps the user logged in, while a ParseException or an unrelated exception still calls logout.